Reading from a cloud-backed file through CloudChannel never signals end of file. Near the end, read hands back zero-padded bytes as if they were file content. After a failure it returns 0 instead of -1, so callers loop or get corrupted data. Reads should return only real bytes and report EOF as -1.

Right now the byte-fetching helper that read calls always builds a result array of exactly `length` bytes. It copies whatever the cached window holds and leaves the rest zero. So when the fetched window is shorter than requested, which is what happens near or past the end of the file, read puts those trailing zeros into the ByteBuffer and advances `position` by the full length. Callers see fake data and never hit end of stream. On IOException read returns 0, which SeekableByteChannel consumers usually read as "try again." That can spin forever.

I'll size the result to the smaller of `length` and `cache.length`, so it holds only real bytes. Then read can treat an empty result for a non-zero request as EOF and return -1. The catch path should return -1 too, not 0. A zero-length request still returns 0. Tests should cover a read straddling the end (short count, position advanced only by that count), a read at the end returning -1, and no zero bytes appended. Other callers of the fetching helper that assumed a full-length array probably need a look.